The quick search screen needs a regression check for searches that fail at the last step. When the final search proxy closes its connection without answering, the result list must come back empty rather than still holding places from the search before it. Stale places would look like real answers to the new query. Nothing covers this case today, so a change to the proxy chain could bring it back unnoticed.

The activity test already drives searches through the stub server and reads the visible place names back through the `search` helper. The case I want pinned is a search whose last proxy dies. A leftover list from the previous query would then pass for this query's answer. I still need to check how the activity gathers and clears results between searches to be sure the test hits that path. The likely weak spot is a result collection that is only replaced when some proxy actually answers.

The test sets `m_nLabTest` to 0 and the build search result mode to 0 so the ordinary proxy sequence runs. It registers a handler on `/fatosPoiN.php` that simply closes the exchange. The first search, for "tower", must still yield "Eiffel Tower" twice, once from Google's answer and once from Infoseed's. That proves a dropped proxy earlier in the chain is skipped and the helper sees real results. Then I drop `/fatosPoiW.php` as well and search for "station", expecting an empty list. Closing with no answer covers the connection-loss edge, not an error status. A `finally` calls `StubSearch.register()` so later tests get the normal stubs back.